The payment ID generator keeps going when the counter key is missing or the counter update fails. It then reads currentNo from a released record and prints a generated number anyway. Both failures should stop generation and report an error, so a payment never gets an unpersisted or bogus ID.

Right now, when `fileID.equal(key)` returns false, the code calls `fileID.release()` and then carries on. It reads `currentNo` through `fileID.get` as if the key had been found, and later it releases and closes the file again. When `fileID.update()` fails, it prints "Cann't update", releases, and still prints "Genpayment:" with a submitNo that was never stored. After that it releases a second time and closes. The comment even says release and close run when the update failed. The caller has no way to tell any of this went wrong.

In both failure branches I release, close the file, and throw an Exception with the key in the message. Throwing fits better than returning null or an empty string, because callers would probably use an empty ID without checking it. The method must already declare `throws Exception`, or callers will need updating, so I still need to check that. Closing before the throw matters so the handle isn't leaked. Tests should confirm that a missing key and a failed update each throw without printing "Genpayment:", and that success still returns the next ID.